The question-insert helper still depends on the old TestDao and TestDaoImpl types. The rest of the repository layer now works with the QuestionApi data-access type and its generated implementation. The helper needs to accept and work with that type as well, so that inserting a test question keeps compiling and keeps working after the data-access layer was renamed.

Right now insertTestQuestionCoroutine takes a TestDao and casts it to TestDaoImpl. It does this so it can reach the database and hand a ConsentDialogFlow of kind 9 to performBlocking. The call blocks the calling thread until the write finishes. The surrounding loaders and ConsentDialogFlow now expect QuestionApi_Impl, so the old types no longer line up. Branch 9 in ConsentDialogFlow casts its target to QuestionApi_Impl and calls insertAdapter on it. Passing a TestDaoImpl would fail there.

The fix is a straight rename. The parameter becomes QuestionApi, the cast becomes QuestionApi_Impl, and the comment is updated to match. The blocking behaviour and the performBlocking flags stay as they are, false and true for a write. The cast is still unchecked, so a QuestionApi that is not the generated implementation would throw. I keep that in line with QuestionsLoader and ExamsLoader. Callers that passed a TestDao probably need a look. A test should insert a TestQuestion through a real QuestionApi_Impl and read it back.